The stats page and the other page bodies depend on small helper classes with unclear names for the null check on the page scope, equality tests, the label/count pairs and the value every page returns. Nobody can tell what these helpers do without tracing them, and the pages work only because they stand in for what Kotlin's own runtime already provides. The pages should use the standard Kotlin runtime equivalents directly. Behaviour must stay the same: the three counts, the per-list counts, the recomposition hash checks, and the value returned from each page body.

StatsPage's invoke takes the page scope, a composer and a changed-flags int. It runs g3.h_2.e on the scope with the message "$this$Page". It skips the body when (flags & 17) == 16 and composer.y() is true. Otherwise it builds a row of three cells from S2.i_2 pairs, each holding a label in f and a count in g. The counts are all tasks, tasks with a due date, and flagged tasks. After the row comes one clickable row per task list, counted by g3.h_2.a(task.listId, taskList.id). Every layout node writes its key hash only when composer.M is set or g3.h_2.a(composer.H(), hash) is false. The method ends by returning S2.p_2.a.

The problem is that these four names hide ordinary Kotlin runtime behaviour. From how they are used, g3.h_2.e is probably the non-null parameter check, g3.h_2.a a null-aware equality, S2.i_2 a two-field pair, and S2.p_2.a the single unit value. I want to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Pair and Unit.INSTANCE directly, with the imports added at the top. I could write a small local helper for each one or keep them and add comments. That would still leave a private copy of the runtime for readers to check, and the Function3 callers probably expect the real Unit back anyway.

Some edge cases need care. Intrinsics.areEqual accepts nulls on either side, so a task whose listId is null still compares correctly against a list id. The hash comparison against composer.H() passes an int that autoboxes to Integer, as it does today, so the comparison stays the same. Pair exposes its values through getFirst and getSecond rather than public fields. The reads of label and count therefore change to those getters, and the String and Number casts stay. The pairs array becomes Pair[3] and still goes through T2.n_2.O into an iterator, so the cell order is unchanged. The wrap guard in the counting loops still calls T2.n_2.R() and throws, which I leave alone. I should probably confirm that checkNotNullParameter throws in the same cases as g3.h_2.e before relying on it.

This is not limited to this file. ReminderPageContent, CompletedSection, PlannerPage and HelpScreen use the same helpers and need the same replacements. The javadoc in ReminderPageContent says the method returns S2.p_2.a, so its wording has to change too. HelpScreen keeps a local unit variable, whose type becomes Unit. I still need to search the rest of the project for remaining uses of these helpers and for any place that keeps S2.i_2's f and g field reads. The helper classes themselves should stay until nothing refers to them.

Only the names change. The skip condition, the Q/q group pairing, and the arguments to Widgets.padded and the text calls all stay the same. No composer call moves, so the slot layout during recomposition should not change either.

A test should pin down the following. The stats row shows the three labels in order with the right counts for a mix of dated, flagged and plain tasks, including an empty task list. A list row counts only tasks whose listId equals that list's id, including a null listId. Invoking the page returns Unit.INSTANCE. A null scope fails the parameter check with the "$this$Page" name.